Pressing Back in the game closes the activity at once, before the game-center exit prompt can ask the player. Cancelling the prompt should leave the game running, and only confirming should exit. The activity also leaks. Its ad objects are never torn down when it is destroyed. Each reward-video reload starts a Timer whose thread never stops. The app should clean up after itself so repeated sessions don't pile up threads and ad instances.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then starts GameCenterSDK's onExit flow. The player gets no real choice, because the activity is already finishing before the dialog can be answered. I'll drop the super call. The exit callback's exitGame already handles closing, so the activity should stay up until the player confirms. The test for this should press back and assert that isFinishing() is false and that no MobAdManager exit has been logged yet. Then it clicks the dialog's positive button, idles the looper, and checks the background notification, exactly one exit, and finishing.

For cleanup, onDestroy only calls game_plugin_onDestory when the plugin is loaded. The banner, interstitial, reward video and native template ads are never destroyed. They are all created together in initAds, so a null check on mBannerAd tells me whether initAds has run. When it has, I call destroyAd on all four. A check per field would be stricter, but they share one lifetime, so one guard is enough. The two reload Timers, in onVideoPlayClose and the reward callback, each create a new Timer, and its non-daemon thread lingers after the single task runs. Having the task cancel its own Timer after loadRewardVideo ends that thread, which means the Timer has to be declared final so the task can capture it. The delay and the throttling inside loadRewardVideo stay as they are.